The ad controller's field and parameter names are misleading, and that makes the class hard to read and easy to get wrong. The `RemoteConfigHelper` is stored under the name `prefs`, while the `SettingsStore` is stored under the name `remoteConfig`, so each name describes the other object. The banner container is called `reclamaLayout`, and one log message spells it as "reklamaLayout". I want the names to describe what each object actually is, and I want the log text to match. Behaviour must not change: ad format selection, analytics events and banner show/hide should work exactly as they do now.

In `AdController`, `prefs` holds a `RemoteConfigHelper`. `loadAdFormat` and `loadAdKeys` read from it through `getString`, using `defaultAdOptions` and `appKeysName`. The field called `remoteConfig` is actually a `SettingsStore`, and `loadAdFormat` calls `getStringByScope` on it with `remoteConfigAdsFormatName`, the remote-config value as the fallback, and `true`. So the names are crossed. Someone reading `loadAdFormat` sees "prefs" supply the default and "remoteConfig" supply the remote value, which is the reverse of which classes are involved. The constructor parameter `reclamaLayout` and the log string "reklamaLayout = null" use a non-English word, and even that word is spelled two different ways.

I plan to rename `prefs` to `remoteConfig` and the old `remoteConfig` to `settings`. The constructor parameter becomes `adLayout`. Every log string that names the layout should match, including the "Not show banner ..." message. The two field renames reuse a name, so I can't do them one at a time by hand: renaming `prefs` first would collide with the existing `remoteConfig`. I'll swap them in a single step and then check every use site. The uses are `loadAdFormat`, where both fields appear, and `loadAdKeys`. I could pick names that avoid reusing `remoteConfig`, but `remoteConfig` is the accurate name for the `RemoteConfigHelper` and `settings` matches `SettingsStore`, so the swap is the right result.

`adLayout` is a private val constructor parameter. Named-argument call sites elsewhere in the project would break on the rename, so I'll probably need to check for any caller passing `reclamaLayout =`. Callers that pass it positionally are unaffected. The nullable handling in `hideBanner` and `showBanner` keeps the same shape, so the null checks still guard `visibility` and `adHelper.showBanner`. The comments and the constants `remoteConfigAdsFormatName` and `adsPrefix` stay as they are. The analytics event names are built from `adsPrefix`/`adsChangedPrefix` and the value, not from field names, so they don't change.

The one visible effect is in log output, where "reclamaLayout" and "reklamaLayout" become "adLayout". That only matters to anyone grepping logs for the old strings.

A test should check that `loadAdFormat` still returns the scoped settings value, falls back to the remote-config default, and logs the changed event only when the two differ. It should also check that `loadAdKeys` still parses the JSON array from the remote-config helper. Together those confirm the swap didn't flip which source is read where.